Several test classes each build their own headless libGDX application by hand. Some also point it at a fresh preferences folder, and the level tests also redirect the desktop level folder to a temporary copy of the shipped files. LevelFilesTest repeats that level-folder setup and restore by hand, and the copies have begun to drift apart. I want each test to say, in one line, "I need a headless game" and "I need a scratch desktop level folder with these shipped files", with the same clean start and restore everywhere. Setup mistakes should not leak global settings between tests.

Today LevelFilesTest starts a HeadlessApplication around an empty ApplicationAdapter, and unlike the other tests it uses a default configuration. It saves AppConfig.levelDir and AppConfig.platform, makes a "leveldata" temp directory, copies the shipped "tilemap" into it through Gdx.files.internal, and switches the platform to DESKTOP. Teardown clears RegionList.regions, puts both settings back and exits the app. LevelEditorSaveTest has almost the same folder dance, and SoundManagerTest, SaveDataTest and RaceControllerTest each repeat the app-with-fresh-prefs block.

I move the app lifecycle into a JUnit rule, HeadlessGame, and the folder work into a small DesktopLevelFolder class that takes the names of the shipped files to copy. A rule fits the app because the app is only created and exited, with nothing test-specific around it, and the rule probably also gives every test the fresh preferences folder the others relied on. I still need to check how it handles the GL and Box2D setup that LevelEditorSaveTest needs. I keep the folder as a plain object made in @Before, not a second rule. It reads Gdx.files, so it must be built after the app exists, and a rule's @Before runs inside the rule, so that order holds. DesktopLevelFolder grabs the old levelDir and platform in its field initialisers, before it overwrites them. If the copy throws, nothing global has changed yet.

In LevelFilesTest, setUp becomes a single call that copies "tilemap". tearDown keeps clearing the shared region list and calls levels.restore(), and exiting the app is left to the rule. The temp folder is still not deleted, as before. The existing level-file tests should pass unchanged. What matters is that AppConfig.levelDir and platform read the same after a test as before it.